The home state classes rely on an internal helper, `k2_2`, from the Play services measurement package for their null checks and equality tests. That couples app state to an unrelated library's internals. They should use Kotlin's standard runtime checks instead, with the same behaviour.

Right now the `HomePageContents` constructor validates its argument with `k2_2.g("homeFragmentModel", homeFragmentModel)`, and `equals` compares models with `k2_2.a`. The helper's name is unclear, and it lives under `com.google.android.gms.internal.measurement`, an internal package with no relation to home state. Reading the code shows nothing about what these calls do. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent plainly and belong to the language runtime. I'll switch to them.

The argument order flips: the name comes first in the old call and second in `checkNotNullParameter`, so I have to swap them carefully. `areEqual` handles null on either side. The same pattern appears in `UserFetched` and in the `app.home` copies of both classes, so those change too, and the remaining uses of `k2_2` still need a search. A test should check that a null model throws and that the message names "homeFragmentModel". It should also check that `equals` returns true for equal models and false for different ones.